The home header is not kept in step with the signed-in user's profile: the refresh path only reloads the section list. The header should show the current profile and update every time that profile changes, so it never shows stale account details.

Today `RefreshCollector.run` pipes `viewModel.sectionDispatcher.load()`, wrapped in a `FlowWrapper` with 1, through a `SectionsFlowAction` step of kind 3. It collects the result into a `SectionCollector` built with 3 instead of the observer's 2. So this collector only re-sends reloaded sections. Nothing here feeds the header. Yet `HomeViewModel` already holds a `productsSource` (a `ResultFlowProvider`) and a `sectionState` `MutableStateFlow` that starts at null. Section loading probably has its own path through `ProviderStateAction` and `HomeSteps.showSections`, so keeping a second section reload here adds nothing.

I'll have `run` collect `productsSource.flow()` and write each value into `sectionState`. The header then reads the latest profile, and a null value means nothing has arrived yet. The collection lasts as long as the source flow does. `OffersViewModel` inherits this behaviour unchanged. I still need to check whether `FlowWrapper`, `SectionsFlowAction` and `SectionCollector` with kind 3 are used anywhere else before dropping them. A test should emit several profiles and check that `sectionState` holds each one in order, with the last one winning.